The Robolectric launch test walks the app's chain of launch activities, but it stops too early. Screens that open the next activity only after a database answers on a background thread look like the end of the chain. Sounds also never play under Robolectric. The test should follow the full chain reliably, so it exercises the real final screen.

Right now the loop in start() builds each activity, idles the main looper once, and then reads nextStartedActivity. The databases answer on their own threads, so at that moment the screen often hasn't asked for the next activity yet. The loop then ends on an intermediate screen and takes its decorView as the result. A single idle can't help, because the work that matters finishes off the main thread after the idle returns. So I'll poll instead. I idle the looper, check peekNextStartedActivity without consuming it, and if nothing is there I sleep 20 ms and try again, up to 100 times. Only after that do I call nextStartedActivity, which pops the intent. A screen that really is last costs about two seconds of waiting and then ends the chain as before. I'll print the "started" line before the wait.

Separately, Robolectric's ShadowMediaPlayer only plays a sound once it knows the media's duration. Without that, playback code probably fails or stalls. I'll install a media info provider that reports 1000 ms of length and no preparation delay, before any activity is built.